The teardown method on the grid and category list views is misspelled "onDestoroy", and several local variables carry misleading names such as "xlistdatas", "highHistorys" and a FavoriteManager called "historyManager". This makes the code harder to read and search. Correct the spelling and give the variables accurate names, with no change in behaviour.

MyGridView and CategoryListView each expose a public onDestoroy() that sets mStop and interrupts the worker thread. The activities call it from their own onDestroy: GridActivity, HistoryActivity, FavoriteActivity and CategoryActivity. The misspelling sits right next to the Android lifecycle name it is meant to echo, which invites typos and makes searching awkward. I am renaming the method to onDestroy in both views, updating every caller, and fixing the comment in MyGridView's run loop that mentions it. Because these views extend GridView and ListView rather than Activity, the name does not clash with any framework override. Other callers may exist in files I have not opened, so I still need to search the whole project for onDestoroy.

While I am here, I am renaming misleading locals. In GridActivity, xlistdatas becomes stampDatas. In HistoryActivity, highHistorys becomes histories, and the later HashMap sizing reads from it too. In FavoriteActivity, the FavoriteManager is called favoriteManager. In CategoryListView, entry2 becomes entry. Behaviour stays identical, so compiling and confirming the threads still stop on destroy is enough.